In UidParser, getStatus and getCode store their results in a local variable named uid, even though they read the "status" and "errcode" fields. That misleads readers. The locals should be named after what they hold, and behaviour should stay exactly the same.

Right now getStatus parses the JSON string, reads "status" into a local called uid, and returns it. getCode does the same with "errcode". Both return null if a JSONException is thrown, because the catch only prints the stack trace. The uid name was probably copied from a uid-reading method in the same class. It makes these two methods look as if they return a user id. I'm renaming the locals to status and code. I'm not merging the methods into one shared helper that takes a key. That would be a bigger structural change than a readability cleanup needs, and the public signatures have to stay as they are.

The null initialisation, the try/catch, the getString calls and the keys all stay the same. So do the return-null-on-failure contract described in the doc comment and the public static method signatures. Callers need no changes. A test would check that getStatus returns the "status" value, and that getCode returns "errcode" (for example "501"). Both should return null for malformed JSON or a missing key.